When nothing has been registered in the current run, which is the normal state of a fresh run, regenerating the Spring dao, service and action contexts or struts.xml still wipes the existing files. Hand edits are lost and a broken config is left behind. In that situation all four files should be left exactly as they are, the same way hibernate.cfg.xml is being protected.

Each of springConfigDaoCreate, springConfigServiceCreate, springConfigActionCreate and struts2ConfigCreate builds a FileWriter on its target under src as its first step. That truncates the file immediately. Only after that does the method read CodeUtil.classInfo to emit the beans or actions. When classInfo is null, as it is at the start of a fresh run, the file has probably already been emptied before the failure. So the user's edits are gone and what remains is partial or empty. The fix is ordering: the decision to give up has to come before the writer exists. I'll put a null check on CodeUtil.classInfo at the top of each try block and throw an IllegalStateException saying no class is registered in this run. This is the same guard hibernateConfigReCreate is getting in CodeUtil.

I'm keeping the check inside the try, so the exception probably lands in each method's existing catch rather than escaping to callers. That catch still needs a look to confirm it doesn't touch the file. Writing to a temp file and renaming would also preserve the contents, but it's a heavier change than a precondition check. The test writes "edited" into all four files, nulls classInfo, and calls every method. It then asserts each file still reads "edited", which pins both that nothing is truncated and that the calls don't throw out to the caller.